Each Robolectric screen test carries its own copy of the user's gestures and of how it waits for the app. MainFragmentTest has its own idle, advance, touch, tap and drag, SequencerFragmentTest another touch and tap, and FxFragmentTest draws on a third set. The copies differ: some run the main looper after each event and some do not; some hand the event to the view and some do not; some move the clock without running what falls due. I want every screen test to tap, touch, drag and wait in one consistent way, so that tests agree and new ones are easy to write.

Today MainFragmentTest defines private static helpers. idle() idles the main looper's shadow. advance(ms) calls ShadowSystemClock.advanceBy, which moves the clock but runs nothing that falls due. touch() dispatches a single MotionEvent straight to the view. It neither recycles the event nor idles. tap() sends down and up at the view's middle and then idles. drag(view, by) puts a finger down at height 5, moves it horizontally by `by`, and lifts it. touchPad calls touch twice and then idle() itself. SequencerFragmentTest has its own touch(view, y, dy) and tap, and FxFragmentTest imports a third variant from ToolScreens. Whether a test's waits actually run the app's scheduled work depends on which copy it happens to use.

I am moving all of this into one shared class in the main test package, com.norvoro.electrodrum.UserActions, and the three fragment tests import it statically. Its touch builds the event from SystemClock.uptimeMillis(), dispatches it to the given view, recycles it, and then idles the main looper. That is why touchPad no longer needs its own idle(). Its tap is different from the old one. It gets the view's location in the window and dispatches down and up to the root view at that point, so only a view that is really on top there receives the tap. Its drag takes explicit start and end points in the view's own pixels. The tempo test therefore computes x = bpm.getWidth() / 2f and passes (x, 5) to (x + 80, 5), then x - 16, then x - 8000. The last one runs far beyond the view, and touch explicitly allows points on the edge or beyond it.

The waits change meaning, and that is the part to watch. I am replacing every advance(ms) with idleFor(ms), which probably advances the clock and also runs the looper work that falls due on the way. The sound-decay checks after 50, 100 and 100 ms, the pause-position checks, and the recorder's 1000 and 3000 ms waits should then see the app's timers and UI updates fire. Before, they saw only a moved clock. The recorder test keeps its Thread.sleep(200) and trailing idle() after idleFor(3000), because the "00:03" text probably depends on work off the main thread.

I considered keeping the per-class helpers and only aligning their behaviour. But three copies would drift again, and the shared class also serves openTool for the drawer-based tests. I also considered putting the idle inside tap only and leaving touch raw. However, idling after every event keeps multi-event gestures like drag consistent with what the looper would do between real events.

One edge case is the local int named `idle` in the pad-colour test next to the statically imported idle() method. Java keeps method and variable names apart, so assertEquals(idle, padColour(5)) still reads the colour. Another is that tap now goes through the window, so a tap on a view hidden under a dialog or the drawer would silently miss. I accept that because it is what a user's finger does. The imports of Looper, SystemClock, Duration, ShadowSystemClock and shadowOf become unused and must go.

The existing assertions should pin the change down. The bpm drags should still land on 130, 128 and the floor of 60. Pad touches should still start, pause and resume playback. Decaying colours should compare as before, and the record timer should read "00:03" after the wait. If any of these breaks, it tells me which test relied on the old non-idling waits.